Getting a throwable from a failed or network-errored `ApiResult` means calling `getNetworkErrorThrowable()`, which reads like a Java-style getter. It should read as a property at every call site in the app, starting with `LoggedInDestinationLoadingStep`. That keeps new steps and existing ones consistent.

`LoggedInDestinationLoadingStep` fetches the user status through the repository for `SuspendApi::getUserStatus`. It maps both `ApiResult.Failure` and `ApiResult.NetworkError` to `Loadable.Error`, calling the extension function `getNetworkErrorThrowable()` on each. Only `Success` goes on to `determineNextStep`. The accessor is being exposed as an extension property, `networkErrorThrowable`, in `com.tortarix.api`. So this file needs to import the new name and use it as a property in both branches. Behaviour stays the same: the same throwable still feeds the error state.

I'm changing the import and the call sites together rather than keeping a deprecated alias. The other users switch at the same time, such as `MfaSetupAuthenticatorStep`, and the new MFA reset and referral steps already use the new name, so a lingering alias would only invite mixed usage. Any other caller of the old function still needs a look so the build stays green. Tests of this step should still show that both failure kinds produce `Loadable.Error` carrying the derived throwable.